Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, along with other copied test helpers. I want these small helpers kept in one shared place, so the test classes stop carrying near-identical copies that can drift apart.

FlightDetailTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. FlightSearchTest has the same method. Excursions has an Activity variant and a View variant, and InsuranceFlow has two more, plus copies of back, rows and tapDay. These are duplicates, and the InsuranceFlow tapDay has already diverged from the date-picking logic in App.

I'm putting the helpers on the shared App test class and statically importing App.text in this test. That way the call sites stay unchanged. I'm not picking one of the test classes to expose its copy, because the helpers aren't specific to any one feature and App already holds waitUntil and next. With the local method gone, the TextView import here is unused and goes too.

It's worth checking that App's text resolves the same way the local one did, by looking up the id in the activity. The Activity overload must also not be ambiguous with the View overload at these call sites. The existing FlightDetailTest and FlightSearchTest tests should still pass without any change to their assertions.